Our API models use PascalCase and other odd JSON keys such as "UserID", "Isloyal", "Messagge" and "User_Gender". Today the renaming annotations on these Kotlin data classes, including UserInfo, SignIn, AnalyticsParameters, MyOrders and the story and slider items, probably aren't honoured by our Kotlin-aware Moshi setup. Responses may fail to parse or leave defaults in place. Every model field should map to its declared JSON key in both directions, so sign-in, orders and home-screen payloads load reliably.

Each model is a Kotlin data class whose constructor properties carry a Moshi `Json(name = ...)` annotation with the `field:` use-site target. That places the annotation only on the JVM backing field. A Kotlin-aware adapter, whether generated code or the reflective Kotlin factory, probably reads names from the constructor parameter or property. If so, the annotation is skipped and the adapter looks for "userId" instead of "UserID". For non-null properties like `userId: Int` or `userGUID: String`, that probably means the adapter reports a missing required value. For nullable ones like `gender: String?` or `cargoLink: String?`, the value would silently come back null.

The fix is to drop the `field:` target and write plain `@Json(name = ...)`. Kotlin then applies it to the constructor parameter, which is where those adapters probably look. I am not adding a custom naming policy or hand-written adapters. The key names are irregular: "Isloyal", "Messagge", "User_Gender", "customer_type", "mhash". No casing rule could derive them, and per-property names keep each mapping next to its field. The key strings must stay byte-for-byte the same, typos included. Other model classes in the package may use the same pattern and still need a look. The adapter setup for `DotNetDate`, `UiRedirectType` and the nested types also needs a look, though its handling stays unchanged here.

A test should deserialize a realistic sign-in payload and a my-orders payload, then assert that every renamed field is populated, including `isLoyal`, the two Double loyalty fields and `Notification.message`. It should also check that properties with defaults still work when their keys are absent, such as `PreviousOrder.totalPrice` and the `AnalyticsParameters` strings. Finally, serializing `AnalyticsParameters` should emit "UserID", "CartID" and "HashedEmail", not the Kotlin property names.